The favorites view models refer to nested types by a dollar-sign form, such as Favorite$FavoriteType and FavoriteRepository$FavoriteRepositoryListener, in imports, implements clauses and method signatures. Java does not resolve nested members that way, so these references do not point at the real nested types. The favorites list screen model should refer to the nested type and the repository listener in the normal dotted form, consistent with the related view models.

FavoritesViewModel imports Favorite$FavoriteType and FavoriteRepository$FavoriteRepositoryListener and implements the listener under that name. Its onFavoriteTypeChanged override also takes a Favorite$FavoriteType, and the method only calls reload(). A nested enum or interface is written Outer.Inner in source, and the dollar form only appears in binary names. So these references do not line up with the nested members, and the @Override probably does not match the repository's real listener method. I'm switching to Favorite.FavoriteType and FavoriteRepository.FavoriteRepositoryListener. This is the same treatment EditFavoriteViewModel, QuickBarViewModel and the QuickBarListener interface are getting. Behaviour stays the same: the method still calls reload().

I'm leaving FavoriteListEntryViewModel$FavoriteListEntryViewModelListener alone. From here it is unclear whether that is a nested type or a top-level interface with a dollar in its name. QuickBarViewModel$QuickBarListener is declared as a top-level interface, so that pattern exists in this codebase. I still need to check how the entry listener is declared before touching it. Other files that use the dollar forms of these two nested types probably need the same fix. A compile of the module is the real check here. A small test could also confirm that a repository type-change callback, delivered through FavoriteRepository.FavoriteRepositoryListener, makes FavoritesViewModel rebuild its list.